The "amazing people" grid on the live screen uses a grid layout manager that scrolls itself, and it adds its spacing through an unclear `a(...)` method on the RecyclerView where it should use the standard item-decoration call. The same pattern shows up in a few other screens. The holder should use the project's non-scrolling grid layout manager and the normal decoration API. The two-column grid should keep its common-dimension spacing, and the outer list should keep handling all scrolling.

Right now `LiveAmazingPersonHolder` builds a two-column vertical grid from `ScrollGridLayoutManager`. It overrides `canScrollVertically` to return false so the outer list does the scrolling. Then it attaches a `SpaceItemDecoration` sized from `R.dimen.common` through `rvLiveAmazingPeople.a(...)`. That `a` name is unclear, and the rest of the code expects the standard `addItemDecoration`. I'm moving the holder to `FullyGridLayoutManager` from the utils package and keeping the same constructor arguments (two spans, vertical, not reversed). I'm also keeping the anonymous override that turns off vertical scrolling, so the behaviour stays the same even if the new manager already measures at full height. The import changes to match.

This is part of a wider pass. `GetWaterActivity` needs the same layout-manager swap and `addItemDecoration` call. `LiveChildListFragment` needs the decoration call fixed, along with its swipe-listener interfaces and refresh-state checks. Other callers of `ScrollGridLayoutManager` and `.a(` probably still need a look. A check should confirm that the grid shows all items inside the outer list without scrolling on its own. It should also confirm that the first row gets top spacing and that every item gets half-space left and right and full space at the bottom.